The detail list screen crashes when the server returns a page with no data list at all (a null list) rather than an empty one. A null list should be handled like an empty list. On the first page that means the empty view with retry. On later pages it means paging stops.

In getYGSYSucess, the code branches on page and on baseresult.getBaseData().getData().size(). When the server leaves the data list null instead of sending an empty array, the size() call throws before any branch runs. That probably shows up as a crash whenever a result set is empty. The fix belongs at these two size checks. A null list means "no rows", so on page 1 it should lead to the empty view with the getData(true) retry, and on later pages to setNoMore(true).

I add a null check in front of each size() check in the same condition. That is simpler than normalizing the list higher up, and it keeps the comment's four cases intact. If the list is non-null, the flow stays the same as today. I'm assuming getBaseData() itself is non-null, and that may need a look. A test should feed a null list on page 1 and on page 2 and check the empty view and setNoMore(true) respectively, with no crash.